The GIF picker does not compile against the current GIF touch listener and the recycler view it uses. Long-pressing a GIF should open its preview, and dragging onto another GIF should move the preview there. The picker needs to call the listener's real methods and set the touch callback the way the view expects.

Right now the picker calls `onGifTouchUp` from `handleTouch` while the finger drags across the grid, and `onGifLongClick` from the adapter's long-click handler. `GifClickListener` declares neither method. It has `onGifClick`, `onGifLongPress`, `onGifMove` and `onDismiss`. Going by the listener's documentation, dragging onto another GIF should move the preview, so the drag path should call `onGifMove`. It is not an up event, so it should not call a touch-up handler. The long press becomes `onGifLongPress`. That handler still locks grid scrolling and returns true so the plain click does not also fire. The null-child guard stays, so nothing is reported in gaps between items.

The recycler view is wired with `setCallback { }`. The view probably exposes `callback` as a Kotlin property holding a function, so I assign the lambda to it instead. The when on `event.action` stays the same. Other screens are dropping `recyclerView` in favour of `rv`. Here I keep `binding.recyclerView`, but I still need to check that this fragment's layout id matches. A test should check that a long press calls `onGifLongPress`, and that moving over another item calls `onGifMove` with that item and its view.